The picture-preview sheet exists as several copies in different packages (app.widget.gallery, app.widget, app.ui.sheet), and each screen uses its own one. Web-view and other screens should all use one shared sheet so previews behave the same everywhere and fixes land once.

CommonWebView imports ActionSheet from app.widget.gallery, while other screens pull theirs from app.widget or app.ui.sheet. I'm folding these into a single class in app.widget.sheet that opens MPreviewActivity with the imagePaths, position, mode and isSwitch extras. Rather than rewrite each call site to one naming scheme, the shared class keeps both with and create as entry points and accepts setMode, setType and setStyle as aliases. That means this file probably only needs its import switched. Its calls to ActionSheet still need a check that they match the shared method names and the 0 = delete, 1 = save mode meaning. The old copies can go once every importer has moved.

While I'm in here, WebJsApi.LoadingListener's callback is being renamed from loading to setLoading, so the anonymous listener here must follow or it won't compile. Its body, which sets isBackPay from isEffect, stays the same. A test should confirm that a preview opened from the web view carries the expected extras, and that toggling loading through WebJsApi still updates isBackPay.